The generated binding implementation classes, including ItemFendatraAwardsBindingImpl, type their bindingComponent constructor parameter as an unclear type, com.microsoft.clarity.z0.d. That type is not the data binding library's component type. These classes should accept androidx.databinding.DataBindingComponent so they line up with the library's ViewDataBinding API and stay readable.

Right now ItemFendatraAwardsBindingImpl imports com.microsoft.clarity.z0.d. Both its public constructor and its private constructor take a parameter of type `d`. That parameter is passed straight into mapBindings and super, which are the ViewDataBinding machinery. The name `d` says nothing about what it is. It probably doesn't match what the superclass and mapBindings expect, which is DataBindingComponent. The same pattern shows up in DefaultItemBindingImpl, ItemBlogTopicBindingImpl, FragmentDueDateBindingImpl and other binding impls, so I'm fixing them together.

For this file I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. I'm keeping the import-based style here. The files that spell the type fully qualified stay fully qualified. Nothing else changes: the slot count of 2, the AppCompatImageView cast and the number of observable fields all stay as they are. Callers that still pass the old type, such as the generated mapper, still need a look. A compile of the module would catch any of them. A simple test would inflate the layout with a null component and check that the image view binds.